Several adapters and screens look up colours and drawables through another module's or a third-party library's R class. Examples are app.resource.R and com.just.agentweb.R. This ties the UI to where those resources happen to be declared, and it breaks if a library stops exporting them. These lookups should use the module's own R, with colours and backgrounds unchanged.

In ContractProfitLossAdapter, the position-side colour (color_main for SHORT, color_sub1_main1 otherwise) and the status text colour and background come from app.resource.R. The background is shape_open_red_bg for TRIGGERED and shape_open_gray_bg otherwise. The same adapter already takes strings such as out_put and out_more, and view ids such as tv_pos_type, from the plain R. Mixing the two is fragile. It works only while the resource module's R stays reachable and keeps those names. ContractPosListAdapter does the same for its PnL and growth-rate colours. SearchActivity pulls white from AgentWeb's R, which couples a search tab to a web-view library's internals.

I'll switch every such reference to the local R. I won't add package-qualified imports, and I won't keep the cross-module paths. Under transitive R classes the merged resources appear in the module's own R anyway. The branching conditions stay the same. I still need to check that color_main, color_sub1_main1, color_white, white and both shape drawables resolve in each module's merged resources, and search the rest of the project for other qualified R uses. The build is the main test: it has to compile, and the colours shown for SHORT versus LONG and for TRIGGERED versus other states must stay as they are.